The recycler view wrapper refers to RecyclerView parts by short, unclear names (a decoration type `dx`, methods `a(...)`) that do not match the support library's public API. The library module therefore does not build against the standard RecyclerView, and the app cannot be built or run under tests. It should use the library's standard names.

Right now `addItemDecoration` takes a `dx` and passes it to `recyclerView.a(...)`. When data is delivered, the empty-state observer is registered through `adapter.a(...)`. None of these names belong to the published RecyclerView API. The standard library has `RecyclerView.ItemDecoration`, `RecyclerView.addItemDecoration` and `Adapter.registerAdapterDataObserver` for exactly these jobs, so I will switch to those and drop the `dx` import. I could add small compatibility classes with the odd names, but that would spread unclear names further. The same renaming is already needed in the adapter, view holder and fragment code, so I am applying one vocabulary across the project rather than a local workaround.

The public signature of `addItemDecoration` changes. Callers must pass a real `ItemDecoration`, so each decoration class passed to it needs a look. `EmptyStateObserver` probably has to extend `RecyclerView.AdapterDataObserver` for the registration to compile, so I need to check it as well.

A test should do three things. It should check that a decoration handed to the wrapper reaches the inner RecyclerView. It should check that delivering an empty list with an empty layout set still shows that layout. It should also check that the app gets as far as the main screen with a populated list.